The click dispatcher no longer matches the screens it drives. On the timeline cards, the translate toggle opens the item instead of translating it. Like, comments-sheet and linked-item clicks on the details screens reach members those screens don't have. The onboarding password change and the demo login are built from helpers that don't fit today's preferences, session and network APIs. I want every case to use what its owner and view model really offer, so that translate, like, comments, linked items, password change and demo login all work again and the dispatcher builds.

Right now `onClick` assumes owners that have drifted. Cases 11 and 14 call `openItem` on the view holders' `itemActionListener`, but neither `TimelineItemViewHolder2` nor `TimelinePostViewHolder` has an `itemActionListener` yet; on both I'll make it the translate toggle. Case 11's will be a `TokenCallback` that takes the item's id through `onTokenReceived`. Case 14's will be a `TimelineTranslate` that takes the whole item through `onClickTranslate`. So a tap meant to translate tries to open the item. I'll make each case call the method its listener type really has, with the argument that type expects.

The details cases reach for `itemState`, `getViewModel()`, `binding12` and `onClickDetailsTimelineItem`/`openTimelineItem`, and none of these exist on the details screens. `TimelineDetailsActivity` offers `currentDetails`, `requireViewModel()` and `loadLinkedItem`. The comments sheet needs a view for `BottomSheetBehavior.from`, so I'll give the activity one small accessor for it instead of digging into its binding from the dispatcher. Case 19's fragment can reach the activity through `requireActivity()`. The shared-page fragment in case 20 holds a `clickListener`, and that is the activity. The like case keeps its null guard: with no loaded item, nothing happens. Connectivity is still read at click time.

The password change is the biggest piece. It unwraps `viewModel.value`, reads `oldPasswordInput` and `repeatPasswordInput`, and builds the stored pattern with `StoredPreference` and `PreferenceConverter`. The fragment holds a plain `viewModel`, still private, that I'll expose, and the binding's fields are `currentPasswordInput` and `confirmPasswordInput`. The preference store reads `getString("key_password_pattern", "")` directly, so the converter imports and `prefBridge` go away. The check order stays the same: mismatch, then pattern with a whole-string `matches`, then new equal to current. The network chain runs on opaque helpers (`br.l_2`, `br.i_2`, `vq.g_2`, `.e`, `.a`) whose meaning is unclear. I'd rather spell it out with plain RxJava: `doOnSuccess` runs `checkError` and then resets loading, `observeOn(mainScheduler)` follows, and a `CallbackCompletableObserver` built from the missing-error handler resets loading on completion. It gets subscribed and then added to `disposables`. I'll only chain `fetchWorkspaceProfile` after `filter { it.isSuccessful }`, so a rejected password doesn't go on to register the device. The endpoint URL is built from the session's domain and API context plus `users/me/password`, instead of a base URL. The header rule stays the same: an empty access token sends no Authorization value, and otherwise "Bearer <token>" is sent.

The view model and error handler have to open up for this. `mainScheduler` and `disposables` become public. `errors` must expose a `checkError` that maps success, a 400 response and anything else to the right message. `fetchWorkspaceProfile` has to return a `Completable`. The fragment needs a `showError` that touches views on the UI thread.

The login branch changes the same way. `sessionManager` becomes `viewModel.prefs`, and `api_context` is set to "web" through `settings.getString`. The refresh goes through `settingsManager.refresh()`, launched and not awaited. For the demo account the domain is still fixed to the sandbox value. Login runs in `doOnComplete` after `loadSession().ignoreElement()`, with the same observer and disposable handling.

Tests should pin down several things. Each translate toggle receives the id (case 11) or the item (case 14). The like does nothing without a loaded item. The comments sheet flips from collapsed to expanded. The password validation reports only the first failure, in order. The request URL and header are formed as described. The profile fetch happens only after a successful response. Loading is cleared on success and on completion. For the demo login, check that the domain is set, that login waits for the session load, and that `api_context` is "web" before the refresh. Other callers of the renamed view model members still need a look.